The statistics plots in app.stats3 still use graphics.Color and call super.setTable2 to load a series table. The rest of the project has moved to the app.style colour class and the renamed series-table setter. SymmetryPlot needs to be brought in line so it compiles and keeps working alongside the other plots.

Right now SymmetryPlot imports graphics.Color and colours its reference line with Color.BLUE. Its setTable hands the table to super.setTable2 and then calls onValueChanged(null, null, null). The other plots in this package are moving to app.style.Color2 and to AbstractDataPlot's setSeriesTable, so this class would probably stop compiling once setTable2 is gone. The fix is a straight swap: use Color2.BLUE and call setSeriesTable. I am not adding an adapter or keeping the old name as an alias, because the sibling classes QQPlot, SummaryStatistics and KernelDensityPlot all call the new names directly.

Nothing else changes. The dot series, the reference line from dv[0] to dv[half], and the titles stay as they are. A test should load a SeriesTable through setTable and check three things. The plot is rebuilt right away, the reference line is blue, and the reference line still covers the same range.